The keypad editor offers no way to put a "select variable" key or an "insert date" key on a custom keypad. The app already has both actions, a dialog that lists defined variables and a date picker that inserts a date comment, but users can't bind either one to a key. Users should be able to assign both actions to any keypad button, and pressing the key should insert whatever they pick.

StaticButtonAction lists every action a key can carry, and the COMMAND category currently ends with COMMAND_FIND, COMMAND_FORMAT_FORMULA and COMMAND_EXPORT. Each entry ties a category, a button type, an appearance, a CommandType and a description string. Variable selection and date insertion appear to exist as CommandType.INPUT_VARIABLES and CommandType.INPUT_DATE_COMMENT, but no enum constant wraps them. Because of that, filterByCategory(COMMAND) never returns them and the editor can't offer them. I'll add COMMAND_INPUT_VARIABLES and COMMAND_INPUT_DATE_COMMENT, built the same way as the existing command entries. The variable key is labelled with the text R.string.command_input_variables. The date key uses a calendar-clock drawable, centred. Both also need new pad_description strings.

I still need to check that the command dispatcher handles these two CommandTypes when they come from a pad key and not only from a menu. I also need to check that the string and drawable resources exist.

A test should confirm that filterByCategory(COMMAND) contains both actions. Then it should bind each action to a visible key and click it. Picking the second variable should insert "b". Confirming a date in the picker should append text that contains the day, the year and a time separator.